Keyboard-hiding (and a network check) live in a separate `ViewUtils` helper in the observers package. It duplicates the UI text helpers and comes in several overloads, some that accept null views. Callers should use the shared UI text helper, always with a context and a non-null view, so this behaviour has one home.

In ConfirmClubCardFragment, once the club card number is prefilled, the code calls ViewUtils.hideKeyboard(clubCardInput.getInput()!!) so the number shows without the input opening. That overload takes only a view. Other overloads take an activity, or a context plus a view that may be null. Several callers pass null, for example through `as EditText?` casts or ternaries on the binding. I want one form: TextHelpers.hideKeyboard(context, view) with a non-null view. Callers that only have an activity will pass its decor view or root view. Nullable views get unwrapped with `let` or a null check before the call. In this fragment the input is already forced non-null, so I only add requireContext() and swap the import.

This has to cover every ViewUtils.hideKeyboard call site, and the isNetworkAvailable use in TaggedCallback too. ViewUtils.formatPrice stays where it is for now. Before dropping the ViewUtils import from each file, I need to check nothing else in that file still uses it. A test should confirm the keyboard is still dismissed after the club card prefill. It should also confirm that call sites with a null binding still skip the call without crashing.